Conversation status codes are written as bare integers (7, 0, 9 and so on) throughout the conversations, filters and push-handling code. Only comments explain what they mean. Readers have to memorise the mapping, and a mistyped number silently changes call behaviour. The statuses should be referred to by name everywhere instead.

In InitLiveSwitchSIPUseCase, the check for whether the conversation is already running compares conversation.status against the literal 7. A comment is all that tells you 7 means in-progress. The same code appears elsewhere too. ConfirmJoinConversationUseCase writes 7 and checks 0. EndConversationUseCase maps 7→5, 8→4 and so on. ConversationUpdateHandler's statusMap turns server strings into these integers, and the filter list turns them into labels. Because every file repeats the numbers, they can drift apart. I want one shared set of named constants in the conversations domain model and will have every site use it.

I am keeping the values as plain Int constants rather than an enum. Conversation.status, updateConversation and the string map all carry Int today, so nothing about storage or the API payload changes. The risk is picking a wrong name for a number, especially FAILED. The update handler maps the "FAILED" string to 3 (DISCONNECTED), yet the filter labels treat 6 as FAILED, so that mapping must be kept as it is. A test should pin down that IN_PROGRESS is 7 and that the InitLiveSwitchSIP in-progress check still triggers exactly for status 7.